The login check helper in `BaseAction` is named `checkLoginState2`, which is unclear next to the application's own `checkLoginState`. Callers such as the group operation request also have to cast `null` to `Activity` to call it. The helper should have a plain, consistent name that callers can use without awkward casts.

Right now `GroupOptAction` decides whether login is required by switching on `optType`. For codes 3001, 3002, 1003, 4001, 4002 and 4003 it calls `checkLoginState2((Activity)null)`, which delegates to `XKApplication.getApp().checkLoginState(act)`. The "2" suffix tells readers nothing. The `(Activity)null` cast is probably there to settle overload resolution, or it is simply leftover habit. I'm renaming the `BaseAction` method to `checkLoginState` to match the application method it wraps.

With the rename, `GroupOptAction` calls `checkLoginState(null)`. That compiles without the cast only if `BaseAction` has no other single-argument `checkLoginState` overload, so I still need to check that. Once the cast is gone, the `android.app.Activity` import in this file is unused and can go. The switch cases and the default branch keep their current behaviour. Any other subclasses or callers of `checkLoginState2` must be updated too, or the build breaks. A test should confirm that each of the six codes still triggers the login check and that other codes skip it.